Music-app ringtone sources are described by two overlapping enums: MusicProvider and the ringtone-source enum RingtoneType. Callers such as the clock state applier still go through MusicProvider. The sources should be represented by a single type so that names, ordering and per-source facts stay consistent.

Right now ClockStateApplier reports provider versions through controller.updateProviderVersion with MusicProvider.SPOTIFY on every run, and with MusicProvider.CALM only when calmThreshold is above 1. RingtoneType already lists the same sources and is growing to carry the label, removal and premium flags, the URI key and a COMPARATOR. That makes MusicProvider a duplicate that has to be kept in step with it. So I'm switching callers to RingtoneType rather than keeping MusicProvider as a thin alias, which would leave two names for one concept. The reader, the upsell controller and DataModel's signatures change the same way. updateProviderVersion probably needs its parameter type changed too, and I still need to check that.

The behaviour here must not move. SPOTIFY is always updated. CALM is skipped when calmThreshold is 1 or lower, as the existing comment says. A test should pin both cases: threshold 1 touches only SPOTIFY, and a threshold above 1 updates CALM with calmCount.